In the request-signing helper in ToolsUtils, the builder that joins the parameters into the query string is named `stringBuilder1`, right next to an unrelated `stringBuilder`. The two are easy to confuse. The builder should get a name that says what it holds, with no change in behaviour.

The signing method prefixes `pathVal` with a slash. It then walks `params.entrySet()`, appending each key, "=", and value with no separator, and turns the result into `queryStr`. After that it builds the timestamp and starts a second builder called `stringBuilder`. Because the first builder is `stringBuilder1`, a reader has to track which builder feeds which string. The numeric suffix invites mistakes when someone edits the signature logic. Renaming it to `queryBuilder` ties it to `queryStr`, which it produces.

This is a pure local rename. The declaration, the append in the loop and the `toString()` call all change together. Nothing outside the method can reference a local, so no other code needs touching. I'm leaving `stringBuilder` and the loop variable `stringStringEntry` alone so the change stays small. Output must stay byte-identical. An existing or new test can sign a fixed map with a known order and stub the timestamp to confirm the signature is unchanged.